The flying-card list fragment no longer builds against the updated shared modules. Several things it relies on have been renamed there: the comment dialog's count-change callback, the share-sheet entry on the share helper, and the fields of the item record filled from each card (url, publish time, channel id, channel name). Other screens are already being moved to the new names. This fragment should compile again and behave exactly as before. Opening a detail with the shared-element transition, updating comment counts, sharing a loaded item, and filling the per-item record should all work unchanged, so the feed keeps working.

Right now the fragment calls into the shared code by its old names. After a comment it registers `setOnCommentCountChangeListener` on `NewsCommentDialog` and adds the delta to `commentCount`. It shares a cached `ArticleDetailResult` or `MediaBean` through `ShareDialogHelper.showShare(activity, ..., false)`. In two builders it sets `catalogUrl`, `publishAt`, `catalogId` and `catalogName` from the item's `url`, `publishTime`, `channelId` and `channelName`. The shared modules now expose `setCommentCountListener`, `showShareSheetWithFlag`, and fields named `url`, `publishTime`, `channelId` and `channelName`, so every one of these call sites breaks. The sibling Java fragments are moving the same way, for example `getThemeColor` to `getThemeColorInt`.

I could add deprecated aliases under the old names in the shared code so this file stays as it is. But the rest of the codebase is already being moved to the new names. Keeping two names for the same thing would only delay the cleanup. So I move this fragment to the new names. Each call keeps the same arguments, and each field gets the same value from the same source property. The trailing `false` on sharing also stays.

One call needs more than a rename. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes a non-null `Activity`, and the fragment's `activity` is nullable from Kotlin. I switch it to `requireActivity()`, which the same callback already uses when building the intent. The callback only runs when the user taps a video card, so the fragment should be attached and this should not throw in practice. The share calls still pass `activity`. That only compiles if `showShareSheetWithFlag` accepts a nullable activity, which still needs a look. The other callers of these renamed members and fields across the project also need to be moved, or the build stays broken elsewhere.

A test should pin down that behaviour is the same. Tapping a card launches the detail with the "view" transition. A count change from the comment dialog adds to `commentCount` and reaches `detail.setCommentCount` for an `ArticleDetailResult`. Sharing does nothing until the item's detail is in `detailCache`, and after that it opens the sheet with the flag set to `false`. The item record carries the card's url, publish time, channel id and channel name unchanged.